On the branch-bank name search screen, tapping the search button with a keyword typed by hand does nothing useful. Only keywords picked from a chip seem to count. Tapping it with neither a city nor a keyword shows no prompt. Typed keywords should search like chip keywords do, and an empty search should show the "您还没选择您的城市" toast.

Both click listeners on yunyingBtn read the `keys` field, but nothing in the handler refreshes it from zhihangEdit. It probably gets set only when a chip is tapped, so text typed into the edit box never reaches the search. The empty-state check is also inverted. Inside the branch where both keys and cityInfoBeanId are empty, the first listener shows the toast only when cityInfoBeanId is not empty, which can never be true there. The second listener tests cityInfoBean.getId() the same inverted way, so the toast never appears.

My fix is to assign keys from zhihangEdit's trimmed text at the top of each onClick and to drop the negation in both inner checks. Reading the field at click time covers both typed and chip keywords, as long as chips also put their text into zhihangEdit, which still needs a check. Trimming makes whitespace count as empty. A test should tap with nothing set and expect the toast. It should then type "农业" without a chip and expect the result row "中国农业银行北京三里屯支行".